The Javadoc comments on the tests in BusinessDetailJobsTest begin with bare identifiers such as "J31:" to "J34:". These codes mean nothing to someone reading the file, because the file does not explain them. Each comment should just state in plain words what the test checks, so the description reads on its own without needing an outside numbering scheme.

Each test in BusinessDetailJobsTest has a one-line Javadoc starting with a job code, J31 through J34. The code is followed by a plain description. For example, the J31 comment says a store row opens its detail with name, address, phone and halls. The J33 comment says 查看档期 lists each hall with its bookings of the current month. The codes probably point to a numbered list kept somewhere else. Inside the test file they are noise, and they can fall out of step with that list. The sentences after the codes already say everything a reader needs.

I drop the prefixes and capitalise the first word of each sentence, so "the star adds" becomes "The star adds" and so on. When a sentence starts with 查看档期, it stays as it is. I am not renaming the test methods or changing any assertion, so behaviour stays the same and no test has to be added or changed. Other test files probably use the same J-number style, and I need to check them so the cleanup is consistent across the suite. After that I should search for any leftover "J" followed by digits in comments. Finally I compile the test sources to confirm nothing else changed.